Calling getMaxAttendanceId on the user repository fails when the users table has no rows. On an empty table it should return 0, the same as when every attendance id is null, so callers allocating the next attendance id keep working on a fresh database.

Right now getMaxAttendanceId selects MAX over a CASE that maps a null ATTENDANCE_ID to 0 and otherwise uses the value. It reads the result with fetchAnyInto(Integer.class) and returns a primitive int. That covers null ids inside existing rows. On an empty table, though, MAX has nothing to aggregate and yields NULL, and unboxing that into int throws. The existing comment even points this out, yet the code doesn't handle it.

I'll wrap the aggregate in DSL.coalesce(..., 0) so the database itself returns 0 in that case. I prefer this to switching the return type to Integer or null-checking in Java: the signature stays a plain int, and callers don't change. The inner CASE stays, because it still decides how null ids compare against real ones. The test that counts null as zero should first assert 0 on an empty table, before any user is added.